The sync-devices flow identifies the device origin with bare strings ("GOOGLE_FIT", "BAND") typed separately in the interactor and the presenter. A typo or rename in one place silently breaks the flow. The origin values should have one shared definition that every comparison uses.

Right now ConfirmSyncInteractorImpl.setViewData compares devices_origin against the literals "GOOGLE_FIT" and "BAND". ConfirmSyncPresenterImpl.onClickListener repeats the same two literals against iSelectDeviceToSyncInteractor.getDevicesOrigin(). Any mismatch doesn't fail loudly. An unknown value just sends nothing to the listener, or makes the choose button do nothing. I want both origins defined once in the sync_devices Data package and referenced from the interactor and the presenter. That way the compiler catches a misspelled name. I'm keeping them as String constants instead of switching to an enum because the origin comes in as a String through onResume and setDevicesOrigin. An enum would mean changing those signatures and whatever callers pass the value in.

Behaviour should stay the same. A null argument still throws on equals, and any other value still falls through silently. I'm not changing that here. The constants have to hold exactly "GOOGLE_FIT" and "BAND", since any other code that still sends the raw strings must keep matching; those callers still need a look. A test should check that setViewData with each constant delivers dataSyncGoogleFit() or dataSyncBand() to the listener. It should also check that an unknown origin produces no callback.